The photo editor screen no longer builds. It refers to the smiley lists, the font list and the holder for the finished picture by names that the shared helper classes do not provide. The editor needs to use the smiley categories, text fonts and finished-picture handoff that those classes now offer. Then clip art lands in the right category, text stickers get the chosen font, and the saved picture reaches the final screen. Behaviour should stay as it is: same category codes, same font folder, same handoff to the final screen.

The editor picks a clip-art drawable from a category code, "1" through "8", and an index into that category's array. Any other code leaves `num` null, and the comment says unboxing it then throws and no clip art is added. For text stickers it loads a typeface from the assets `style/` folder, using `typefacePos` to index a font-name array. When saving, it draws `editArea` into a bitmap and stores it in a static field on `BitmapHolder`. It then starts `FinalActivity`, which reads the picture from that field rather than from the intent. The problem is that all three references use names the shared classes don't declare: `categoryOneSmileys` and the rest, `fontNames`, and `finalBitmap`.

`AppConstants` documents its smiley arrays as following SmileyActivity's order, with codes "1" (cake) to "8" (love). So the mapping is cake, cartoon, comic, emoji, face, flower, glass, love, in that order. `BitmapHolder` names its font list `styleFonts` and describes it as the files under `assets/style/`, indexed by the typeface position, which matches the existing `"style/"` prefix. The finished picture lives in `BitmapHolder.bitmap`, and its doc says EditActivity writes it and FinalActivity reads it. I could add aliases to the shared classes that carry the old names, but that would leave two names for each thing. The helper classes already describe themselves as the single shared home, so I'll point the editor at their names and update the comment that mentions the static field.

Edge cases stay as they are. Each smiley category has three drawables, so an index above 2 throws. I still need to look at whether that throw is caught at this call. There are four fonts, so a `typefacePos` past 3 would fail the array lookup, and I haven't checked what guards that. `getBitmapFromView` throws IllegalArgumentException for a view with zero width or height. In the save path that falls into the existing `catch (Exception e)`. As the comment says, the dialog is still dismissed and the user stays on the editor.

Elsewhere, `StickerTextView` now reads pattern entries through `getValue()`, and `CreationViewActivity` imports `AppConstants`. `FinalActivity` probably still refers to the old field name and needs a look so it reads `BitmapHolder.bitmap`. SmileyActivity also needs a check that it sends the codes in the documented order.

A test should pin down four things. Each code "1" to "8" resolves to the first drawable of its named category. An unknown code adds no clip art. A given `typefacePos` loads the matching file from `style/`. After a save from a laid-out edit area, `BitmapHolder.bitmap` is non-null with the view's size, and FinalActivity is started.